In the cookery screen, an empty server answer for the saved cookery status triggers a reload of the whole recipe instead of asking for the status again. Empty answers for the steps and the saved status should each re-request only their own data, and the screen should stay open.

Right now `CookerySubsCallback.onResult`, on an empty body, raises `res.httpCode` by one while it is below 3 and calls `CookeryActivity.retryLoadCookery`. That reloads the recipe rather than repeating the request that came back empty. I point the retry at `CookeryActivity.loadCookeryStatus` with the same `requestId` and raised try count, and I reword the comment to match. Keeping the existing counter means each request still stops after its tries run out, with no message. I still need to check that the steps callback behind `loadSteps` already retries with `loadSteps` and not something broader.

The test opens a recipe and, for `/cookery_steps_datas` and `/cookerys_data` in turn, makes the server answer empty. It starts the matching load with try count 0, ignores `/images/` requests, and waits for at least four answers: the first call plus three retries. It asserts that every one of them hit the same path, and that the activity is not finishing afterwards.